The main activity no longer compiles against the shared game state. The scores, the sound switch and the listener interface it implements from MatrixHolder have been renamed and regrouped elsewhere, but the activity still uses the old names (userScore, com1Score to com3Score, soundEnabled, MatrixHolder.Callbacks). The activity should use the current names while loading, saving and resetting exactly the same values as before. Players who update must keep their saved scores, statistics and sound setting, so the values stored on the device must still be read back correctly.

Right now MainActivity implements MatrixHolder.Callbacks and works through ClockSettings for everything it persists. loadScores reads matchCount, userScore, com1Score, com2Score and com3Score, plus the per-place counters, from the activity's preferences. Each read falls back to the field's current value when no key exists. saveScores writes the same set through an editor, and resetScores sets them all to zero. saveSoundPref writes soundEnabled under "prefSound", and onCreate reads it back before ClockSettings.initialize() runs. Several of these methods carry @Override, so they belong to the listener interface and need to stay on it under whatever name it now has.

The build breaks because the shared state has moved. It is now one static holder that ClockSettings exposes again. In that holder the four score fields are mainScore, pileOneScore, pileTwoScore and pileThreeScore, and the sound flag is soundOn. The listener interface in MatrixHolder is now ActivityListener. Other users, such as FlipClock and Solitaire, are being moved to the new names too, so keeping the old ones in the activity is not an option. The activity has to follow.

One shortcut would be to give ClockSettings static fields under the old names again, so the activity would not need touching. I do not want that. Java has no field aliases, so an old-named static int would be a separate copy. The activity would then save and reset values that the game never updates, and the scores would quietly stop persisting. The correct approach is to change every read and write in the activity to the new fields. The implements clause also changes to the renamed interface.

I must not change the preference keys. "prefUserScore", "prefCom1Score" to "prefCom3Score" and "prefSound" are what existing installs have on disk. If I renamed them to match the new fields, every player would lose their scores and sound setting after updating. So the Java names change and the stored keys stay as they are. The userFirst and com1First style counters keep their names and keys. The order in onCreate also stays the same: the sound preference is read, then initialize runs, then super.onCreate. That way the default passed to getBoolean is still the static initial value.

Beyond this file, I still need to check that ActivityListener declares saveScores, saveSoundPref and the other overridden methods with matching signatures. I also need to confirm that nothing else in the activity, outside loadScores, saveScores, resetScores, saveSoundPref and onCreate, still uses a removed name. The compiler will flag any I miss. It is also worth a look at whether the new holder's initialization might overwrite soundOn after onCreate has loaded it. That would be a behaviour change rather than a compile error.

A test should seed preferences with the existing keys and specific values and call loadScores. It should then check that mainScore and pileOneScore to pileThreeScore hold those values, and that saveScores writes them back under the same keys unchanged. resetScores must leave every score and counter at zero. A sound round trip is also needed: set soundOn false, call saveSoundPref, and check that the value read in onCreate is still false. That confirms an older "prefSound" entry still controls the new flag.